The view binding classes for our dialogs each look up their child views through their own ViewFinder helper. Those helpers come from different packages (views, viewutil, util), and the lookup methods have different names (findChildViewById, findViewById, findOptional, findView). The restore-fail dialog binding is one of these classes. Every binding should use the same standard AndroidX view-binding lookup. That makes the classes consistent, lets us stop relying on a scattered set of homegrown helpers, and keeps each binding's behaviour intact: a missing required view must still be reported.

Right now RestoreFailDialogBinding imports ViewFinder from a package called views. Its bind method calls ViewFinder.findChildViewById for rl_contain, tvCancel, tvMessage, tvNo, tvTitle and view_bg. It casts each result to RelativeLayout, CustomBoldTextView or CustomRegularTextView, except view_bg, which stays a plain View. It breaks out of the missingId block as soon as any lookup returns null. The other dialog bindings I'm touching do the same thing through differently named ViewFinder variants from viewutil and util. So the inconsistency comes from these local helpers, not from any one binding being wrong.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. I'm keeping the null checks, the missingId label and the lookup order exactly as they are, so whichever view is missing first is still the one reported. I'm also leaving the explicit casts in this file. The generic return type of findChildViewById would infer the type, as the upload-tip binding shows, but the casts do no harm and keep the change small. In this class the method name already matches, so only the owner of the call changes. view_bg needs no cast and stays a View.

One open question is whether the views.ViewFinder helper does anything beyond a plain child lookup, for example a deep search or something that never returns null. If it does, that behaviour changes here, and I still need to check its implementation. Once no binding imports these helpers any more, they can probably be deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout, confirm that bind returns non-null fields, and check that removing any required view still makes bind fail and report that view's ID.